The capital record's conversion to the shared capital bean no longer builds, because the bean's fields now have different names. Examples are type, createTime, dueTime, term, rate, desc, code, tag, summary, label1/label2, checked, subtitle, date and color. Capital records need to convert again, filled the same way as fee records, so that list rows and the detail screen show the right date, amount, status, type and colour.

Right now toCommonBean in CapitalRecord writes to fields the bean no longer has: id, time, fee, dateText, amountText, title, statusText, remark, detailTitle, detailStatus, extended, subTitle, subValue and statusColor. ManageFeeRecord and WebBrowserActivity already use the new names, and the bean's parcel reader now reads type as an int, then createTime, updateTime and dueTime as longs, rate as a double, term as an int, and so on. I map each value onto the field whose meaning and type match those conventions. The id goes to type, timeMillis to createTime, fee to dueTime, and typeCode to term. The formatted date goes to name, amount to rate, and the formatted money to desc. The status label fills code and label1, the type label fills tag and label2, remark goes to summary, and colorRes goes to color. I should check that fee's type actually fits the long dueTime.

This keeps the record consistent with ManageFeeRecord, where code is the row title, tag is the status text and label1 is the detail title. CaptialDetailActivity reads label1 and createTime. I keep checked true and set subtitle and date to empty strings rather than null, and I update the doc comment to name those fields. I also import com.sylevel.R, probably because a resource lookup here, such as the colour in colorRes, needs it from this package. A test should convert a sample record and check each field. It should also send the bean through the parcel creator and back to confirm the values stay aligned.